Opening a downloaded file such as "my report.pdf" launches no suitable viewer, while "report.pdf" opens fine. File names with spaces or other characters unusual in URLs lose their MIME type. Any name ending in a known extension should open in the right app.

OpenFileAction builds a FileProvider URI and sets the intent type from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats its input as a URL. For a plain file name with a space it probably returns an empty extension, so getMimeTypeFromExtension gives null, and the ACTION_VIEW intent has no type. I will take the text after the last '.' in the file name directly. A file name is not a URL, so URL parsing is the wrong tool here. I will also update the comment to say that "my report.pdf" now gives "pdf".

Edge cases. With no dot, lastIndexOf returns -1 and substring(0) yields the whole name, which is probably not a known extension, so the type stays null. A trailing dot yields an empty string, which should also map to null. A name like ".pdf" yields "pdf". Case sensitivity of the lookup still needs a look. A test should confirm that "report.pdf" and "my report.pdf" both resolve to the PDF type, and that an extensionless name gives null without throwing.